ManagerDao is still built on the greenDAO classes bundled under the SDK's own externalLibs package. It has to move to the upstream greenDAO library like the other DAOs and the session. It also needs a Properties class, so callers can build QueryBuilder queries and refer to its column names.

ManagerDao extends AbstractDao and uses DaoConfig from the copies under com.branoro.msmartsdk.common.externalLibs.greenDao. The session and master are switching to de.greenrobot.dao, so a DAO left on the old package would no longer share types with them. Its AbstractDao would differ from the one the session holds, and it probably would not compile into the session's map. So I repoint the imports at de.greenrobot.dao, which is the same swap the sibling DAOs get. The upstream library builds its queries from a Properties holder of Property objects, and ManagerDao has none yet. I add one with three fields, Manager_id, Manager_chs_name and Manager_eng_name, and follow the style of UserDao and UserFriendDao instead of the static-initializer form AccountDao uses.

The main risk is the ordinals. Each one has to match the column order in createTable and the cursor offsets in readEntity. I set 0 as the long primary key MANAGER_ID and 1 and 2 as the String name columns, and I still need to check that the existing read code agrees. I also need to confirm that nothing else in the project still imports the old greenDao package. A test should insert a Manager, load it by key, and run a QueryBuilder filter on Manager_eng_name so that any mismatch between ordinals and columns shows up.